When a browser disconnects while a file from the web root is still being sent, the handler gives up on the request but leaves the file open. Over time the server could run out of file handles. Files should be released when a client drops the connection.

In handleRequest the FileInputStream is declared inside the try block. It is opened on the resolved ./wwwroot path, the header is written, and then the content is streamed to the output. When the client goes away mid-transfer, writing to the socket throws SocketException. The catch for it is empty, and the stream is out of scope there, so nothing closes it and the descriptor leaks until garbage collection gets to it.

I'll declare fis before the try, initialised to null, assign it where it is opened, and close it in the SocketException handler. A finally block would cover more paths. But the normal path probably already closes the stream after copying, so I'd need to check that first to avoid closing it twice. By the time any socket write can throw, fis has already been assigned, so in practice it is not null in that catch. Still, close itself can throw an IOException, which the method already declares. A test should cut the client connection partway through a file download and check that the file handle is released.